In the size-change handling of ScreenCanvas, the local variable that holds the game's current form is named `form2`, though there is no other form variable in that method. The name suggests a second form exists and makes the portrait resize and relayout logic harder to read. It should get a plain, accurate name, and behaviour must stay exactly the same.

The method takes `game.getCurrentForm()` into a local called `form2`. In the portrait, non-fullscreen case with a screen form present, it subtracts the container style's left/right oriented margins (indices 2 and 3, honouring right-to-left) from the width. It subtracts the top/bottom margins (0 and 1) from the height, then sizes the form to the reduced dimensions. After updating the rotation and metrics on CanvasScreen, it calls `relayout()` on the same variable when it is non-null. The "2" suffix carries no meaning here, so I'll rename it to `form` at its declaration and at every use.

This is purely a rename inside one method, with nothing else in the file to update. The null checks, the margin arithmetic and the order of calls all stay as they are. I still need to confirm that no other local or field called `form` is in scope there, so the new name doesn't shadow or collide with anything. There is no behaviour change for a test to catch. Existing tests of the portrait resize path should pass unchanged, and a successful compile is the main check.